In the lesson's learning screen, the horizontal strip of pictures misbehaves on a plain tap. After I swipe to the second picture, tapping the strip (for example just below the pictures) without dragging can jump the strip back to the first picture. A tap is not a swipe and should leave the strip on the picture it shows. A gesture the system cancels should also not affect the next swipe. This matters because children tap these pictures often, and losing their place is confusing.

CustomHorizontalScrollView does not handle ACTION_DOWN. It captures the gesture's start x (prevScrollX) on the first ACTION_MOVE, using the start flag, and sets that flag back to true on ACTION_UP. On release it sets currentScrollX to the raw x. The code after that probably compares currentScrollX with prevScrollX to decide which way to page. A tap has no move, so prevScrollX still holds the value from an earlier gesture, or its initial value. The release then looks like a long drag and snaps to another page, likely back to the first. Also, ACTION_CANCEL is not handled, so start stays false after a cancelled swipe, and the next gesture's start point is never captured.

The smallest fix stays with the existing first-move scheme rather than adding ACTION_DOWN handling. On ACTION_UP, if start is still true, no move happened, so I set prevScrollX to the release x and the travel is zero. On ACTION_CANCEL I just set start back to true. I also update the comment so it mentions the cancel reset.

In the strip test, I first swipe to the second picture and record getScrollX after computeScroll, since the animated scroll only lands when the next frame computes it. Then I dispatch a DOWN and an UP at the same point near the bottom of the strip, idle the looper, call computeScroll again, and assert that the scroll position is unchanged.